The payment screen tests only cover cash and the emailed receipt. Nothing checks card payments, which go through the separate OpenEdge app on the device, and nothing checks what the start screen says about the card reader. A declined card must leave the trip unpaid and allow another try. An approved card must report the payment to dispatch with its transaction details. The start screen must offer to set up the card reader when OpenEdge is installed, and say to install OpenEdge when it is not. This flow handles real money and needs regression coverage.

Today every test in PaymentActivityTest logs on in a @Before method. It starts the host with the default unit, logs on with "1234", and waits for MapActivity. The helpers sent and openPayment are tied to Host.UNIT. That works for the cash and receipt tests, but it cannot serve the cases I need. A card test has to have the OpenEdge app present before the host starts, and it probably needs a unit set up for card payment; I'm using "TH8". The start-screen tests must not log on at all, because the dialogs I want to check appear before that. So I'm turning logOn into a private method that takes the unit and remembers it. Each test calls it itself, and sent and openPayment use the remembered unit instead of the constant.

The larger gap is in Host. When a run looks at the top activity's next started-for-result intent, it only deals with intents that name a component. It assumes the component belongs to the app and brings the matching activity up. An intent to the card app is an implicit action, or a component in another package, so the host has no way to hand it back to a test. I want the host to set aside any request with no component, or with one outside the app's package, in a public list of outside requests. The test then plays the other app: it takes the request, checks its action, and feeds a result back through shadowOf(activity).receiveResult. I chose this over having Host fake the card app itself, because the test should decide how the card answers (approved or declined). Requests inside the app keep going down the existing path, including the early return for StartActivity.

To play the card app I need a small test class. It registers the OpenEdge package with Robolectric's package manager, adding an activity and an intent filter for the process-transaction action with the default category, so the app sees it as installed. It also builds the XML reply from the request's parameterString. A CREDITSALE is approved if the amount is no more than a given limit, and then carries an approval code made from the amount and a masked card number. Otherwise it is declined with result 005. Any other transaction type gets back "<type> DONE". That last rule covers the setup request too.

The card test pays the same job twice. The fare is 12.50, so a limit of 10 declines. I expect an alert whose message is "An error occurred". After pressing its positive button, no "|EPMTM|" message may have reached dispatch. A second try with a limit of 50 is approved, and the message should end with "Code:A1250". Pressing OK should then send "|EPMTM|803|CREDIT|12.50|". The sixth pipe-separated field of that message must parse as JSON holding approvalCode A1250 and the masked card number, so the transaction really travels with the payment.

For the start screen, with OpenEdge installed, I wait for a dialog titled "No card reader" and press its positive button. The outside request that follows should carry request code 19. Answering it should raise the toast "PPDEDITSETUP DONE", which proves the app's reply is shown to the driver. Without the app installed, the dialog should be titled "OpenEdge". These waits get a generous 15 seconds, since the start screen may take a while before it prompts.

Edge cases: decline must not count as payment, and the retry must go through the confirm button again rather than resume the old request. The existing cash and receipt tests must still pass unchanged, apart from calling logOn(Host.UNIT) themselves.